Gated parking opened from the account menu should work like EV charging on the open-session screen. With auto reload on, the wallet should pay at the gates, the account should get its gate pass, and the pass's QR code should be viewable. Today the screen's current-session row is not the row that shows what reloads the wallet.

Right now the binding looks up currentSessionLayout by its own id, R.id.currentSessionLayout. EV charging is already handled differently. Its names are aliases onto the two payment rows: payFab is the paymentSelector that pays, and savedWallet is the autoReloadPaymentSelector that reloads it. The gated parking screen probably fills currentSessionLayout with the wallet's reload source. On this layout that row should be the auto-reload selector, not a separate view.

I could change the gated code to read autoReloadPaymentSelector directly. I prefer to keep the existing pattern and point currentSessionLayout at the same view, with a comment next to the EV aliases. That way the screen code keeps its own names. The view with id currentSessionLayout is then no longer bound here, so I still need to check whether anything else reads it, or whether it can be hidden or left alone.

A Robolectric test should open gated parking from the account menu with a wallet funding option. It should wait for the paymentSelector to have an item, turn on auto reload, and dismiss the "Auto reload is on" sheet. Then it should check that the filled button becomes clickable and visible, and that bottomText reads "Gate pass: " plus the user's token. Tapping the button should open "Your gate pass" with a non-empty QR bitmap.